The account-updated EventBus message is identified by the bare number 6996, and that number is repeated in the edit screen that posts it and in the account and settings screens that react to it. These copies can drift apart silently and break the refresh. They should share one definition.

Right now AccountSettingEditFragment builds a Message with what set to 6996 and posts it on EventBus before calling backFragment(1). AccountSettingFragment matches 6996 in its when branch and reloads mUserData from UserPreferencesUtils. SettingsFragment checks message.what == 6996 before calling displayAccInfo. Nothing ties the three copies together. A typo or a later renumbering in one place would stop the screens from refreshing, and nothing would flag it.

I'll give the value a name, ACCOUNT_UPDATE, in the existing ParamsConstant class and use it in all three places. I'm choosing that over a dedicated event class because it keeps the Message-based subscriber code as it is. The constant should keep the value 6996 in case anything else probably still compares against the literal. A search for other uses of 6996 is needed. The comments that quote 6996 should be reworded. A test should post the message from the edit screen and check that both subscribers reload the cached user data, and that they leave the current display alone when the cache is empty.